The ripple/interaction effect code types its config provider and effect blocks as the opaque local interfaces `j6.a_2` and `j6.e_2`. Those blocks should be typed as standard Kotlin function types. Then lambdas written in Kotlin, or shared with other classes, can be passed in and invoked without adapters.

Right now `EmojiCompatProcessor` takes its `config` as a `j6.a_2`. When the current interaction differs from `lastState` and is not null, it casts `config` back to `j6.a_2` and calls `invoke()` to get a `RippleAlpha`. It also holds the per-interaction animation block in a local typed `j6.e_2`. Those names are unclear. They look like zero-arg and two-arg function shapes, but anything outside this small cluster that wants to supply a config or an effect has to implement them, not `kotlin.jvm.functions.Function0`/`Function2`. The new Kotlin files already declare their effect lambdas as `Function2<Any?, Any?, Any?>`, so they can only plug in if the Java side speaks the standard types.

I could write bridging wrappers, but they add indirection for no gain. A straight retype keeps the `invoke()` calls identical. The alpha logic stays as it is: the `isHover` branch, and zero for unmatched kinds. The same swap has to happen everywhere these types flow. That means `BackCallback`'s handler, the `BackEventChannel` constructor, and `PredictiveBackCallback`'s `onBack` reads. Any caller that still builds a `j6.a_2` for the `config` argument here probably needs updating too. A test should confirm that a plain Kotlin `() -> RippleAlpha` passed as config yields the expected target alpha on hover.